The Mindbody Information tab's screen state uses flag names that read poorly and don't say what the screen does with them: "isLoader", "isShowAlert", "isInformationView", "isHeatMapView", "isHeatMapButton", "heatMapUrl". The Information tab should use the same clear naming style as the other Mindbody and payment screens, where each flag says what it controls: loading, showing the information text, showing the heat map link button, showing the heat map page, or showing the error message. Behaviour must not change. This matters because the fragment binding these flags is hard to read and easy to get wrong.

The view model holds a state flow that is updated through copy calls. The load path sets isLoader to true before it calls the repository. On success it fills informationText and heatMapUrl. It sets isInformationView when there is either a heat map or info, isHeatMapButton only when both exist, isHeatMapView to false, and isShowAlert when neither exists. The Failure branch and the catch block both clear isLoader and raise isShowAlert. openHeatMapView and closeHeatMapView swap the information view, the button and the heat map view, and they also toggle isCloseButton and showInfoButton.

The names mix "is" prefixes with nouns, so a reader cannot tell whether "isLoader" means a loader exists or is running. The same cleanup is happening elsewhere. The class detail state moves to names like showBookClass and showProgressBar, and other UI states already use isLoading. So I am renaming fields here rather than adding computed alias getters. The payment and classes states use aliases, but this state has no older callers that must keep working, and the fragment being written for this tab can read the new names directly.

The mapping is as follows. isLoader becomes isLoading. heatMapUrl becomes heatMapLinkUrl. isInformationView becomes shouldShowMindbodyInformationView. isHeatMapButton becomes shouldShowHeatMapButton. isHeatMapView becomes shouldShowHeatMapLinkView. isShowAlert becomes shouldShowErrorMessage. I am leaving isCloseButton and showInfoButton alone, because the fragment still reads isCloseButton under that name. Every boolean expression stays as it is: the hasHeatMap/hasInfo combinations and the true/false values in open and close. The state data class must be renamed to match, and I still need to check for any other readers of the old names. The fragment binds progressBar, the two web views, layoutHeatMap, tvClose and tvNoResults to these fields.

A test should pin down the state after each path. On success with both a heat map and info, the information view and the button are shown and there is no error. With only one of them, the view is shown but not the button. With neither, only the error is shown. Failure and a thrown exception both clear isLoading and show the error. Open and then close should flip the three view flags and the close button as expected.